Opening the board-directors page, or showing it again after it was hidden, freezes the UI until the push-socket handshake finishes or fails, so on a slow network the page hangs. Each time the page is shown, it also opens a new socket for the stored consumer id without closing the old one, so open connections pile up and the server may push to several of them. The page should appear at once whatever the network speed, and showing it again should leave exactly one live socket. That socket should still send its subscribe frame once it opens.

Right now `webScoket()` builds a `JWebSocketClient` from `ApiService.WEB_SOCKET` plus the stored consumer id, with an empty string when none is saved. It assigns the client to the `client` field, overwriting the previous one without closing it. It then calls `connectBlocking()` on the calling thread. That call is reached from `initView` and the visibility callbacks, so those block on the network. Once the handshake returns, the method sends a JSON frame with `toUserId` set to the same consumer id, but only if the socket is open. On failure it sends nothing and does not retry.

There are two problems: the UI thread blocks during the handshake, and old clients leak. For the leak, the method should close the previous client before building a new one. I plan to reuse the fragment's `closeConnect()` for this, though I still need to check that it tolerates a null or half-open client. For the blocking, I considered the non-blocking `connect()` with the subscribe frame sent from `onOpen`. I would rather keep the existing blocking connect and subscribe flow, because it reads top to bottom and keeps the "send only if open" rule where it is now. So that sequence moves onto its own thread.

Once the connect runs on another thread, there is a race. The page can be hidden and shown again, or closed, while a handshake is still pending. The thread therefore captures the client in a local variable. After the connect, it sends the subscribe frame only if that local is still the fragment's current `client` and is open. Otherwise it closes the stale client, so a late handshake cannot leave a second live socket behind. The thread reads the field, so I make it `volatile`. The thread also reads the consumer id through `mActivity`, which is probably still attached, but I should check what happens after a detach. The no-retry behaviour on failure stays as it is.

A test should pin down three things. It should delay the server's handshake and confirm that hosting the fragment still returns quickly. After the handshake is released, exactly one socket should be open and one subscribe frame should arrive. Then calling `onHiddenChanged(false)` should produce a second frame while the open count stays at one. The test server needs a way to hold socket upgrades, such as a latch. The existing push test should also stop assuming `tv_apy` starts empty, because the layout gives that field a label until the first push arrives.